When the event type list screen is recreated, for example after a rotation or after the process comes back from the background, a second copy of the fragment is added on top of the one the system restores. The screen shows duplicated or overlapping content. It should show exactly one fragment after recreation, as it does on first launch.

Right now onCreate in EventTypeListActivity builds a fragment and, if one was built, always marks it user-visible and adds it to R.id.content_frame through a new FragmentTransaction. On recreation the FragmentManager has already restored the previous fragment from saved state, so this adds a duplicate every time. When no fragment is built, the activity calls finish(), and that should keep happening.

The usual fix is to do the transaction only when savedInstanceState is null. I keep the fragment-creation logic and the null check as they are, so the finish() path behaves the same either way, and put the guard just around setUserVisibleHint and the add. That way the user-visible hint also isn't set on a fresh instance that is never attached. A replace() would also avoid stacking, but it throws away the restored fragment's state, so I prefer the guard. One cost remains: a fragment is still built on recreation and then discarded. A test should rotate the screen and assert that content_frame holds exactly one fragment.